The data-binding classes for several screens (weight counter list items, the engage header, the finance questions, the people-you-may-know section, the like count fragment and others) take their "viewmodel" as a helper from `com.rf.hercircle.utils` named `R$id`. The helper only looks up localized label text, but the name reads like a generated resource-ID class. That misleads anyone wiring up a binding or reading a layout. The helper should have a name that says what it does, and every binding, cast and lookup should use that name. Label text must look the same as it does now.

Today `ItemWeightCounterListBindingImpl` stores an `R$id` in `mViewmodel`. When the 0x3 dirty mask hits and the view model is non-null, it fills the target weight, posted date and current weight labels from `getDynamicString` with `R.string.lblTargetWeight`, `lblPostedDate` and `lblCurrentWeight`. With a null view model all three stay null and the labels get null text. `setVariable` casts the incoming object to `R$id` for `BR.viewmodel` and returns false for any other id. None of that logic is wrong. The problem is only the type's name, which hides its purpose and looks like an Android resource class.

I rename the helper to `DynamicStrings` and change every reference to match: the import, the `setViewmodel` parameter, the local copy in `executeBindings`, the static `getDynamicString` calls and the cast in `setVariable`. Adding a wrapper or alias that keeps `R$id` alive would leave the confusing name in the codebase. A straight rename is cleaner. This file calls `getDynamicString` on the class, while the finance bindings call it on the instance, so it is probably a static member on a singleton. I keep both call styles as they are. The like count binding refers to the singleton field, which becomes `DynamicStrings.INSTANCE`. That setter assigns the singleton and ignores its argument, and this is worth a separate look.

The rename has to reach everything that names the old type. That means the abstract binding base classes' `mViewmodel` field and setter signature, the `<variable>` types in the layout XML, and any fragment or adapter that passes the helper in. These probably all need updating, and I still need to check them. A test should bind a non-null instance and check that the three weight labels show the expected localized strings. It should also check that a null view model leaves them with null text, that `setVariable` with `BR.viewmodel` returns true, and that an unrelated id returns false.